When the category list request comes back without a body, or with a result other than "1", the screen keeps showing the loading spinner and never says anything went wrong. The user should get a short failure message, and the loader should go away.

In the category list fragment, onResponse checks the body at every level. It only acts when the body is non-null, getResult() is non-null, and the result equals "1". Inside that branch it either fills arrayList or shows tvNoData, and both paths hide the loader. Any other answer falls through with no branch, so the loader stays visible and no view changes. The user sees an endless spinner.

I'm adding an else on the outer condition. It shows a short Toast with R.string.something_went_wrong and hides the loader. I'm not using the server's message the way the login and GIF list fragments do. This else also catches a null body and a null result, so a fixed string avoids a null-checked ternary. The empty-list case inside the success branch stays as it is, showing tvNoData. The comment above the check needs rewording to match. A test should feed a null body and a result of "0" and check that the Toast appears and the loader is GONE.